The short-video fragment no longer fits the rest of the app. The project is standardising on the newer SmartRefreshLayout package and on a single Room database entry point, and several view-model and callback members it uses have been renamed. Sibling screens such as short history and VOD history are being moved over at the same time, and this fragment still points at the old refresh package, the old database provider, the old history insert DAO type and the old member names. It should build against the current APIs and keep working as before: pull-to-refresh, page loading, the task reward lookup, and saving watch history.

Right now the fragment imports SmartRefreshLayout from the old smartrefresh package and wires pull-to-refresh by writing straight into a field called W on the layout. It loads pages with viewModel.loadShortVodList(page) and reads the task configuration from LoadCallback.taskConfig. When a short video is watched, it deletes any existing record through DatabaseProvider.getInstance().historyDao(). It then gets the RoomDatabase from dao.database, opens a transaction, and inserts through dao.insertAdapter cast to HistoryInsertDao.

All of these references are moving. The refresh widget now lives under com.scwang.smart.refresh.layout. The database singleton is AppDataBase from com.priletec.shiguang.data, the same package that already holds AppDataBase_Impl. HistoryDao's two members are now reached as first, which is cast to AppDataBase_Impl, and second, where the insert adapter type is RecordInsertAdapter. The first/second naming is unclear, but it matches what ShortHistoryFragment and VodHistoryFragment use for the database handle, so I'll follow it. The view model method becomes loadShortList, and the task bean field becomes LoadCallback.taskMakeMoneyBean.

For the refresh hookup I'll call setOnRefreshListener(new ItemClickListener(this, 7)) instead of assigning W. The other fragments are making the same switch, and the public setter says what it does, where a bare field write depends on the layout's internals. Action code 7 and the listener class stay the same, so the refresh behaviour should not change. I also considered keeping a local shim that wraps DatabaseProvider. I decided against it: the sibling screens call AppDataBase.getInstance() directly, and two ways to reach one database invite drift.

The history-saving logic keeps the same shape. toHistoryRecord still decides whether an old row exists, and the delete still happens before the insert. assertNotSuspendingTransaction still runs before beginTransaction. setTransactionSuccessful is still called only after insertAndReturnId returns, and endTransaction stays in the finally block, so a failed insert is rolled back. The delete still runs outside that transaction, as it does today. The task reward block only changes the field it reads; the null check on the bean and the loop over getTasks() stay as they are. Other places that use the old DAO or provider names, and the CupDetailActivity call-site renames, are being changed alongside and probably need a quick compile check across the module.

A test should check that a pull-down gesture reaches the listener registered through setOnRefreshListener and leads to a page reload. It should check that loadShortList receives the current page number. It should check that watching the same short twice leaves one history row with the updated fields, and that a failing insert leaves no partial row. It should also check that a null taskMakeMoneyBean skips the reward update without crashing.